When the last ping step's output has no "time=" field, for example because there is no reply or a TTL-exceeded line comes back, PingTask fails on parsing the empty string. That ends the chain and the hop is never reported. The final step should still report its hop, using the latency already stored for it.

In PingTask, when owner.count equals attempt, the code pulls the text after "time=" up to the next space. If the output lacks "time=", time stays an empty string and Float.parseFloat throws, so the step aborts. The other branch already falls back to owner.latency. The simplest consistent fix is to use that same stored latency when time is empty and parse only when there is something to parse. I could wrap the parse in a try/catch, but that would also hide malformed numbers. An explicit empty check states exactly which case is expected. I'm not covering a "time=" with no following space here. That is still worth a look, since the indexOf would be -1.

The inline comment needs rewording, and so does the MAX_TTL doc in PingMonitor, which currently says the missing time= would throw and end the chain. A test should set monitor.count to PingMonitor.MAX_TTL and run PingTask against an unresolvable host. It should assert that one line is produced for hop 20 with the stored latency, 0.0 ms.